From the track menu there is no one-step way to put a single track into a new playlist; today a new playlist can only be made from a list of tracks. That should work directly. The view model's playlist actions should also follow one naming scheme that the screens can call.

Right now LibraryViewModel has three playlist actions, createPlaylistWithTracks, addTrackToPlaylist and addTracksToPlaylist. Each one launches a task in the view model scope: CreatePlaylistTask, AddTrackTask or AddTracksTask. A caller that has a single track and wants a new playlist has to wrap that track in a list itself, because nothing accepts one track id for a new playlist. I'll rename the actions into a single family: addToGroup and addAllToGroup for an existing playlist, addAllToNewGroup for a list going into a new one. Then I'll add addToNewGroup(name, trackId) for the single-track case. Every caller of the old names has to move to the new ones, and I still need to find those callers.

I won't write a separate coroutine task for the single-track case. addToNewGroup can pass Collections.singletonList(trackId) to addAllToNewGroup, so it reuses CreatePlaylistTask. That task probably goes through the repository's createPlaylistWithTracks, which creates the playlist and then adds the tracks if the list is not empty. The repository doc comment says a track that is already in a playlist is not added again, so repeated adds from the menu should not produce duplicates. A test should check that a new playlist made from one track comes back with a track count of 1 and holds exactly that track.